Many Robolectric activity tests each carry their own private copy of the same wait-until-condition helper, and the copies have drifted in iteration limit and in how they handle interruption. The tests should share a single wait helper so their polling behaves the same everywhere and stays easy to maintain.

Today HealthAxisActivityTest has a private static waitFor(BooleanSupplier) that loops up to 500 times. Each time it idles the main looper with ShadowLooper.idleMainLooper(), sleeps 10 ms, and declares InterruptedException. Other test classes repeat this loop with 300, 500 or 1500 iterations. Some of them also swallow the interruption inside a try/catch instead of declaring it. Keeping each private copy would only let them drift further apart. I will put a single waitFor in a shared com.oblerio.yixin.TestWaits class and statically import it in every test class.

In this file I drop the local helper and the imports for ShadowLooper and BooleanSupplier, which are then unused. The call sites stay the same as long as the shared signature accepts a BooleanSupplier. I still need to check which limit the shared version uses. CancerScreeningActivityTest relied on 1500 iterations, so a lower limit could make it flaky. If the shared method does not declare InterruptedException, existing throws clauses stay harmless. The current tests cover this, and they should keep passing.